The Cart tab's badge on the main screen does not reliably show how many lines are in the signed-in user's cart. It should show the count of distinct cart lines (not the sum of quantities) as soon as the main screen opens, and it should keep showing that same count after the Cart tab is opened and the cart loads. Users rely on the badge to know their cart is not empty without opening it.

The badge is a KBadgeView sitting inside the view with id cart_badge_bind, and the cart page's title reads like "Shopping cart(2)". The badge should count cart lines, just as that title does. A cart holding product 100101 with quantity 1 and product 400201 with quantity 2 should show "2", not "3". The fix itself lives in the badge-binding code outside this test file, and that still needs a look. There are two moments to cover: the count loaded at startup, before the Cart tab has been visited, and the count after the cart fragment loads. I suspect the second refresh overwrites the badge with another number, or that the first one never sets it.

I will pin this down with an instrumented test in MainV3ActivityTest. The test skips the guide, keeps the country, signs in, and seeds the fake server's store directly through DataTestApp.server.store with the two lines for the token-amina user. It then opens main and finds the KBadgeView whose parent is cart_badge_bind.

KBadgeView offers no getter for its drawn text, so the test reads the private badgeText field by reflection. This checks what is actually rendered, not some upstream state. The test waits for the text to be non-null and asserts "2". It then touches rb_cart, waits until "Shopping cart(2)" is on screen so the cart has surely loaded, saves a screenshot, and asserts "2" once more. Using quantities 1 and 2 is deliberate: it tells a line count apart from a quantity sum.